The generated COM wrapper classes name the same boolean flag differently: takeOwnership in some places, incRef or dummyParam in others, and addRef in still others. In IAcadSectionManagerJCW, the Guid constructor even calls a value that reaches the base class "dummyParam". This misleads readers about what the flag does. I want one consistent name in every wrapper's parameters and comments, with behaviour left exactly as it is.

In this wrapper, getIAcadSectionManagerFromComPtr and the (int, boolean) constructor call the flag takeOwnership, and the comment says it is passed unchanged to IDispatchJCW. The (int, Guid, boolean) constructor calls the same kind of value dummyParam, although it forwards it straight to super(pNative, guid, ...). That makes it look ignored when it is not. Next to these, the constructor that really does have an unused dummyFlag already calls its forwarded value addRef. So within one class, three names cover one value, and the only parameter that is truly a dummy is easy to confuse with one that matters. I am standardising on addRef because that name already exists here for the forwarded flag and is probably the base class's meaning. I am not introducing a new term. takeOwnership also suggests the opposite reference-count semantics, which is worse than no hint at all.

This is a rename only. Java parameter names are not part of a signature, so callers, overloads and the dummyFlag disambiguation all stay intact. The Javadoc and the dummyFlag comment, which refers to the "(int, boolean takeOwnership) constructor", need the same wording. The sibling wrappers (IAcadSectionSettingsJCW, IAcadPreferencesSelectionJCW, IAcadPreferencesSystemJCW and others) get the same treatment. There the unused middle flag becomes convert instead of takeOwnership. A test only needs to confirm that everything still compiles and that wrapping a zero pointer still returns null.